Several data-binding Impl classes, ActivityTransferPcBindingImpl among them, can only be built by a caller who already holds each child view. Inflation code that has only a root view cannot make them. They should be buildable from just the binding component and the root, with views located and bound the way other bindings do it.

Today ActivityTransferPcBindingImpl has one constructor. It takes the DataBindingComponent, the root and five already-resolved views: a StkTextView, a LinearLayout and three TextViews. It hands them straight to super. Nothing inside the constructor walks the layout, tags the root or marks bindings dirty, so a caller holding only the root view has no way in. I'll add a public (component, root) constructor. It calls mapBindings with a count of 6 and sViewsWithIds, then chains to a private constructor that takes the Object[], casts each slot to the type the existing constructor expects, calls setRootTag(root) and then invalidateAll().

Routing through the private array constructor lets me keep the existing five-view constructor instead of duplicating the super call. The indices need care. Slot 0 is probably the root, so the casts use 1 through 5, and they must line up with the ids in sViewsWithIds, which still needs a look. The same pattern goes into the other Impl classes with their own counts. A test should inflate the layout through the new constructor and check that each field is the expected view, that the root carries the binding tag, and that bindings are pending after construction.